The VIP logo edit panel no longer matches the shared helpers the rest of the app now uses. The VIP status check, the validation message helper and the upgrade hint dialog have moved to new forms. The panel needs to follow them so it builds again, while saving, validation and dismiss keep behaving as they do today.

Today the panel's save check reads `UserManager.isVip` as a property, reports a missing field through `CommonUtils.showToast`, and opens the generic `UseVIPHintDialog.show(context)` for non-VIP users. The other screens I'm touching, such as `AddStickerDialog`, `CancelUserActivity` and `WaterPriceThreeEditor`, now call `CommonUtils.logMessage`, and `AddStickerDialog` calls `UserManager.isVip()` as a function. Sticker gating goes through a feature-specific hint, `showStickerVipHint`. So I'll switch this panel to `isVip()` in both the save path and `dismissPopup`, to `logMessage` for the "请输入…" text, and to a logo-specific `showLogoVipHint`. That mirrors the sticker one instead of keeping a generic `show`.

The control flow must not move. An incomplete bean still returns false and keeps the popup open. A VIP user still gets `setShowLogo(true)` and the field-by-field copy onto `originalWaterBean`. A non-VIP user still has `clearCuurView` called, sees the hint, and the method still returns true. In `dismissPopup`, non-VIP still clears the preview and VIP still calls `onDismiss`. Whether `logMessage` actually shows anything to the user still needs a look. Tests should pin down these branches for both VIP states.